Every API class and a few activities hard-code the full server address in their request URLs, and they don't even agree: some point at one host and others at a different one. Switching servers, say between test and production, means editing many files by hand and is easy to get wrong. There should be one place to set the server host for the whole app.

Right now LoadCarBrandandModelsApi builds URL and URL1 as complete literal strings, scheme, host, port and action path included. The same pattern repeats across the login, car, order, registration, version-check and splash APIs, and in the park-step activities. Some of those classes use a different host from the rest, probably because a hand edit missed them. I'll add a single host constant, ParkingConfig.URL_HOST, and build each URL as that host plus the unchanged action path. A per-class setting or a value in SharedPreferences would also work, but a compile-time constant is the smallest change. It also keeps the field initializers and the constructor assignments the way they are.

The action paths have to stay exactly as they are, including ones whose names are unclear, such as querySSSSBrands or checkAcsountPassword. I'm only moving the host, not fixing endpoints. The new value must have no trailing slash, because each path starts with one. Every file that uses the constant needs the import, and I should search for any remaining literal host strings. Classes that used to point at the other host will now use the shared one, so that value needs checking before release. A test should check that each URL equals the host constant followed by its original path.